The add try/catch transform can produce code that will not compile, or fail outright, in two cases.

First, when the exception types include both a class and one of its subclasses, the catch clauses come out in arbitrary order. A catch for a supertype can then precede a catch for its subtype, which the compiler rejects as unreachable. Subtypes must always be caught before their supertypes.

Second, when the target statement is not directly inside a block, such as the body of a braceless if or loop, the transform breaks. Such statements should still be wrapped correctly, at the nearest enclosing statement that lives in a block.

Today the loop in the transform walks up from the construct. It stops at the first SourceLocalVariable or SourceStatement and casts the statement's parent straight to SourceBlock. A statement that is the body of a braceless if, while or for has another statement as its parent, not a block, so the cast fails. I want the statement match to require that the parent is a SourceBlock. Otherwise the walk keeps climbing, probably to the enclosing if or loop, which usually sits in a block and gets wrapped as a whole. That keeps the existing structure and avoids inventing braces around the nested body, a larger change that would need new factory support. I still need to check that the loop advances to the parent on every path, so an unmatched statement can't spin forever. The local variable branch keeps its own cast, and the comment above the loop needs updating to say the statement must sit in a block.

For the catch ordering, getUnhandled builds a HashSet from the requested types to drop duplicates, then copies the unhandled ones into a list in hash order. I'll keep the set and change how the list is filled. Each exception goes in just before the first entry that is one of its supertypes, or at the end if there is none. A small helper walks getSuperclass and compares with equals.

This keeps the invariant that subtypes precede supertypes. If a new type X is inserted before its first supertype, any subtype of X already in the list is also a subtype of that supertype, so it already sits earlier. Unrelated types keep hash order, and the comment in getUnhandled should say so. Tests should cover Exception requested before IOException, where the IOException catch must come first, and a three-level chain given in reverse. They should also wrap a call that is the body of a braceless if and expect the whole if to be wrapped.